The ads test only checks that the interstitial opens through the admob network, so two things go unverified: that an interstitial served by a different network, InMobi in particular, is actually shown, and that the game hears about it. The game's native side should receive the present callback once the interstitial is on screen. It should receive the dismiss callback only after the user closes the ad, never earlier. The test should cover this whole lifecycle, because the game depends on these callbacks to pause and resume around full-screen ads.

Right now the rectangle-and-interstitial test seeds the interstitial settings with a single admob row. It starts the game, prepares and shows the rectangle ad at a given height, then idles until the activity has started another activity. It then checks that the started intent's "standin.network" extra is "admob", and that is all it checks. Nothing confirms that the native side is told the interstitial appeared or went away, and a network that needs per-app parameters is never exercised.

I'll change the interstitial's settings file so it includes an app-params block naming an InMobi placement id for both en and ja, and a single row that gives InMobi, network 11, a weight of 100 under the wildcard. With only that one row, selection should land on inmobi deterministically, and the assertion on the network extra becomes "inmobi". After one more idle, NativeCallLog should contain "afterInterstitialPresent()" and must not contain "afterInterstitialDismiss()". That second check is there to catch an implementation that fires dismiss immediately or together with present. Next I close the interstitial through AdNetworks.closeInterstitial() from the standin package, idle again, and expect the dismiss call to show up in the log.

I prefer closing through the standin hook over finishing the shadowed activity by hand, because the close path is probably how the real SDK callback would reach the game. I still need to check that AdNetworks in standin provides closeInterstitial, and that the settings parser handles the "#--app-params" header and the "#-end-app-params" terminator. I'm inferring both from how the format is used. The test name changes to describe the show-and-close reporting, and assertFalse plus the AdNetworks import need to be added.